DispatchHandler, the shared handler class that serves several roles chosen by `kind`, is written against names that do not line up with the libraries the app builds with. It implements Kotlin's read-only property contract, Gson's object-constructor contract and Kotlin function types, and it builds channel replies and clamps values, all under short, unclear names. Its error reply is even built through a Play Integrity class. I want the class to compile and link against the real Kotlin stdlib and Gson APIs while keeping its behaviour, so that the plugin channel replies (the wakelock toggle among them) can be exercised and tested.

DispatchHandler implements BasicMessageChannel.MessageHandler, a colorspace interface, OnCompleteListener, Provider and others, and it switches on `kind` to decide what it does. Several of its contracts use identifiers whose meaning is unclear: `kotlin.properties.c`, `com.google.gson.internal.h` with a method `b()` that throws `com.google.gson.o`, `kotlin.jvm.functions.a`, `kotlin.reflect.g`, and `kotlin.ranges.l.l`. The message-handling path builds both its SentinelException reply and its other error reply with `H.C(...)` from `com.google.android.play.core.integrity`. It is unclear why a list helper would live there, and it probably does not belong in this class at all.

The need is that the class has to resolve against the public APIs that these roles actually use. For each odd name I pick the documented counterpart that matches how the code uses it. The property role becomes ReadOnlyProperty with getValue taking a KProperty. The Gson role becomes ObjectConstructor, whose method is construct(), and it still throws unconditionally, now a JsonIOException carrying `target` as the message. The PaymentAnalyticsRequestFactory case casts to Function0. The colorspace `i` clamp goes through RangesKt.coerceIn, which I take to be what the old call did. The three-element replies go through CollectionsKt.listOf, and the Play Integrity import goes away. I could write a private list helper or a clamp with Math.min/max instead. But mapping each call directly onto the stdlib keeps the class a thin dispatcher and avoids inventing semantics.

There are edge cases. The SentinelException branch builds a list of three nulls, and listOf with nulls is fine. The other error branch keeps type, toString text and "Cause: …, Stacktrace: …", where a missing cause prints "Cause: null". coerceIn throws if the lower bound exceeds the upper, so I rely on `wrapper.e` ≤ `wrapper.f_3`. That still needs a look where the wrapper is built. The getValue body stays `throw null`, and the other `kind` cases are untouched.

Around this, the wakelock handler and its helpers need to agree with this reply shape. A MessageUtils.wrapError that mirrors kind 0's error list is what I expect them to use. The ChannelMessageHandler replies with a singleton null list on success. A factory supplies the codec. I still need to check the other callers that construct DispatchHandler with each `kind`, so that none rely on the old method name `b()`.

A test should drive the wakelock channel from the Dart side. Toggling on should set FLAG_KEEP_SCREEN_ON and isEnabled should report true, and the reverse should hold for off. With the plugin detached from the activity, the toggle reply should be a three-element error list. Its first element is the exception's simple name, its second contains "wakelock requires a foreground activity", and its third starts with "Cause: null, Stacktrace: ". The test should also check that exactly one reply comes back.